The station screen tests cover only station 1: autostart, Play/Pause/Stop, the title and time text, a failing stream, the options menu and the play order rules. Station 2's screen has no test of its playback controls, so a regression in its autostart, title display, pause or stop could ship unnoticed. We want station 2's controls pinned down too.

Today the test class builds only the station 1 activity and drives it through the options menu and its buttons, waiting on the audio service's state with Host.await. Station 2 is a separate activity, Radio79969, and nothing exercises it. I add one test to the same class instead of a new file, because the Host helpers and the stream constants (LIVE_2 among them) are already here. I also widen the class comment so it mentions station 2's controls.

The test marks LIVE_2 as playable and builds Radio79969 with setup(). It waits until audioService is non-null and playing, because the service binds asynchronously and an early null check would be flaky. It asserts that the track title reads "Capital FM 1". It clicks pause and waits for the play button to become visible. It then clicks stop and waits for the title text to become empty. These checks fix autostart, the initial title, pause's effect on the controls, and stop clearing the title. I use performClick on the buttons rather than menu items, so the on-screen controls are what gets covered.